The signaling client's methods have names that don't match what they send. In the PSTN call code, ending a call goes through something called sendGroupInvite. Sending DTMF goes through updateProfile. Pushing ICE candidates goes through sendMessageWithDirection. The recording toggle goes through setNotificationEnabled. Anyone reading or debugging call flows is misled about which request is being sent. The call sites should use names that describe the request each one sends, consistently across the call classes. Runtime behaviour and the arguments passed must stay the same.

The PSTN call class talks to the server through apiClient, and most of its calls carry names that describe something else. The no-answer poll ends the call once count reaches 50. The no-media timeout ends it for outgoing calls. The hang-up path ends it too. All three call sendGroupInvite with the channel id, call id and extra data. reportState calls updateProfile, but in the service that method is a thin wrapper around buildSendDtmfRequest. The two places that flush gathered ICE candidates call sendMessageWithDirection, passing direction 1, which the service comment maps to "to server". updateRecording calls setNotificationEnabled. Reading the class, you would think a call timeout sends a group invitation.

The cause is simple. The public method names on the messaging service don't reflect the request builder each one uses. The service itself shows this: updateProfile builds a DTMF request, setOnlineStatus builds a resend-activation request, and deleteMessages builds an is-app-contact request. So the fix is to rename the service methods after the request they actually build, then update every caller. In this class that means endVoiceCall, sendDtmf, sendIceCandidatesInCall and holdUnholdCall.

I could add correctly named wrappers and leave the old names in place, but then both names remain and the misleading ones keep getting used. A straight rename with unchanged signatures is smaller, and the compiler catches every missed caller. I still need to confirm that the service methods behind endVoiceCall and holdUnholdCall build end-call and hold/unhold requests, since their bodies aren't among the methods I've already traced. One thing stands out: updateRecording passes its recording flag into what is now named holdUnholdCall. Whether that pairing is right deserves a separate look. This rename only makes the name match the request.

The same rename reaches beyond this file. CallController and CallManager use sendMessageWithAttachments for direct-call ICE candidates, and that becomes sendIceCandidatesInDirectCall. Their answer path uses startCallWithTimestamp, which becomes answerCall. Inside the service, the comment that refers to sendMessageWithDirection by name has to follow the rename. Other renames, such as signUp, resendActivation, addNumbers, checkAppContacts and getProfile, will have callers elsewhere, and all of them need updating. Arguments, ordering and conditions stay exactly as they are. That includes the outgoing checks, the count threshold, direction 1 for PSTN candidates and flags 0 for direct calls.

Since nothing should change at runtime, the main check is that the project compiles with no reference to an old name left anywhere. A test should then pin down that each renamed entry point still sends the same request type with the same fields. Ending a PSTN call on timeout should produce the end-call request. reportState should produce a DTMF request carrying the status string. Candidate flushes should go out with the to-server direction.